The shared base activity for the SDK's screens has an unclear name, DonationsBeholding, that says nothing about its role. FindPasswordActivity and the other screens extend it, which makes them harder to read. It should carry a clear, conventional base-activity name so the inheritance is obvious at a glance.

FindPasswordActivity takes a username and an email, asks the server to send a reset email, and then opens the next screen. It extends DonationsBeholding from com.common.lib.arreststakemmpbase. That abstract class extends FragmentActivity, implements View.OnClickListener, and drives the five-step setup. Its log tag already says "GameBaseActivity", so its real role is a base activity. I'm renaming the class to BaseActivity in the same package. I'm not adding an alias subclass, because an alias would keep the unclear name alive.

Renaming the class means every subclass must switch both its import and its extends clause, or the build fails. That covers FindPasswordActivity, PredictingHateful, SheerAttraction, EnormityKnowledge, HaffShilling, HaggleTrembling and the others. EasilyEncouragement also gets CountrysideProposes switched to GameBaseCommonApi. The class's behaviour is not meant to change. Things that name the class as a string, such as manifest entries or reflection, probably need a look too. A clean compile of all subclasses is the main check, plus a smoke test that the password-reset screen still opens and sends its request.